In the rendered audiogram grid, the heading text spills over the first frequency column: the grid starts partway into the header area instead of after it. Above the grid's first column, only the first frequency's label should appear. The grid should begin once the header column ends, with the decibel labels just to its left, so the heading and the grid no longer overlap.

In PainterAudiogramma the table origin sits at x = larghezzaIntestazione / 2 + larghezzaCellaDecibel. With a 120 px header and 20 px decibel labels, that is 80, well inside the 120 px header. Whatever the header draws in that region, probably the title, lands above the left part of the first column. I will move the origin's x to larghezzaIntestazione and leave y at altezzaIntestazione. The decibel labels are placed at the origin minus larghezzaCellaDecibel, so they follow and sit in 100..120. The frequency label boxes are placed relative to the origin too, so the first one moves to 140..180, centred on 160. I need to update both explanatory comments with these numbers. The preferred size of the component probably needs a check so the shifted grid still fits.

The test in GrigliaAudiogrammaTest renders the grid at its preferred size into a 600 px wide buffer. It finds the top border as the first row with 300 consecutive black pixels and takes its left end. It then scans just below that row for the first vertical line. Every pixel above the border, from just right of the left edge up to halfway to that line, must be white. That is the strip where neither the title nor the first frequency label, centred on the column's right edge, should reach.